The error-message handler for the Evdaza/GAM card screen is hard to read. Every branch of its variant switch uses meaningless local names like intValue, str and valueOf for what are really a string-resource id and an optional server message. Cases 0–2 also park the chosen text in a throwaway local before showing it. We want the same handlers across the feature readable at a glance, with names that say what each value is. Behaviour must not change: the same text appears, the same fallback applies and the same navigation happens.

Each branch of the switch on variant does the same core thing. It unboxes obj to an int string-resource id and casts obj2 to a String message, then passes AppUtils.showFragmentError either the message or, when that is null or empty, fragment.getString of the id. Case 3 also calls navigateUp on the fragment's nav controller after showing the error. The logic is fine. The trouble is only that names like intValue3, str4 and valueOf2 hide the intent, so a reader has to work out again in every case which value is the resource and which is the message.

I'm renaming the locals to resId and message, with numeric suffixes per case so the names stay distinct inside the one switch body. For cases 0–2 I'll inline the ternary straight into the showFragmentError call rather than keep the intermediate valueOf local, since that local adds nothing. For case 3 and the default I'll keep the reassign-then-show form. Case 3 needs the navigateUp to stay strictly after the error is shown, and keeping the existing statement order makes that obvious. I could fold the five nearly identical branches into one helper, but that changes structure rather than just names. I'll leave that for another time so this stays a pure readability pass. The sibling handlers (ChequeMessageHandler, ContractSignResultHandler, AddBillErrorHandler) get the same naming so they all read alike.

The edge cases stay exactly as they are. A null obj still throws on unboxing even when a message is present. The cast of obj2 still throws for a non-String. An empty string is still treated like null. A test should pin down three things for each variant. A non-empty message is shown as-is and the resource is not read. Null and "" both show getString(resId). Only variant 3 triggers navigateUp, and it does so after the error call.